The user-session class reads and writes its preferences (token, username, sub-user name, offline time, auto-login flag) through getSharedPreferences with a bare literal 0 as the mode. The dex directory setup in the presenter manager passes a literal 0 to getDir in the same way. A reader has to know the Android constant table to see that this means private storage, and lint flags the raw value. The mode argument should name its meaning explicitly at every one of these call sites. Stored data, keys and behaviour must stay exactly as they are.

Every accessor in UserManager currently opens the same preferences file, named by KEY, with a mode of 0. That covers saveToken, cleanToken, getUsername, getToken, getKeyOfflinetime, isAutoLogin and saveAutoLogin. Some of them keep a SharedPreferences local and some chain straight into getBoolean or edit().putBoolean(...).apply(). The value 0 happens to equal Context.MODE_PRIVATE, so the files are already created private. The problem is readability and static analysis. A magic number hides intent, and whoever touches this next cannot tell at a glance whether 0 was deliberate or a placeholder.

The fix is to spell out Context.MODE_PRIVATE wherever the literal appears. I considered hoisting the repeated getSharedPreferences(KEY, ...) call into a private helper, since the pattern repeats seven times. That would be a larger refactor, though, and would mix a structural change into what should be a pure clarity fix. Keeping each call site in place and only replacing the argument keeps review trivial and the behaviour identical. I'm also not switching to any other mode. MODE_WORLD_READABLE and MODE_WORLD_WRITEABLE are deprecated and throw on recent API levels, and private is what the code already gets.

The same literal shows up in PresenterManager, where mContext.getDir("dex", 0) creates the directory before the DexClassLoader is built. getDir takes the same mode flags, so it gets the same named constant for consistency. I should grep the rest of the project for other getSharedPreferences(..., 0), getDir(..., 0) and openFileOutput(..., 0) calls. Those probably deserve the same treatment, but I'll confirm each one rather than assume. Because the numeric value is unchanged, there's no migration concern: existing preference files and the dex directory keep working untouched.

There's little new logic to test, but a round-trip test still pins down that nothing shifted. After saveToken, getToken, getUsername and getKeyOfflinetime should return the stored values. After cleanToken, getToken should return the empty string. saveAutoLogin(true) should make isAutoLogin report true. A lint run should no longer flag raw mode integers in these two classes.